Several identifiers across the app carry spelling mistakes. In the visitor list adapter, the status icon variable is spelled `imageSatus`, and similar typos show up elsewhere, such as "Amout", "Lisrener", "postion" and "Detele". They make the code harder to search and read. Fix the spellings so names say what they mean, with no change to any screen's behaviour.

In `VisitChidAdapter.convert`, the local `imageSatus` holds the `R.id.iv_status` view. The switch on `getUserState()` uses it to hide the icon for states 3 and 4 and show it for 1 and 2. State 3 also sets `icon_add_focus`, and each case sets the `tv_status` text. Renaming it to `imageStatus` is purely local. It affects only the declaration and the uses inside that switch. The Glide call in case 1/2 already fetches the view again through `helper.getView(R.id.iv_status)`, so it needs no edit. I leave it as is rather than fold it into the renamed variable, because that would go past a spelling fix.

The same cleanup covers public names: `AgreeMarryDialog`'s listener interface, its method and its setter; `MusicDeteleAdapter.onDetele`; and `GuardActivity`'s click handler. Every subclass, anonymous implementation and caller must be renamed together, or the build breaks. The `MusicDeteleAdapter` class name and `EdtQAAdapter`'s `onClicklistener` probably stay as they are for this pass. Other callers of the renamed members still need a look. There is nothing here for a test to pin down beyond a clean compile and unchanged visibility of the status row per state.